The long-press handler on home-screen app items reaches into the adapter and fragment through opaque fields, `c_3` for the item list and `r` for the fragment manager. It should use the standard adapter and fragment accessors instead, so that the code reads clearly and keeps working alongside the related listeners being cleaned up in the same way.

Today `ItemLongClickListener.onLongClick` gets the holder's adapter position and reads the `AppData` from `appItemCallback.fragment.mAdapter.c_3`. It then shows `MiningThemeAppManageDialog` through `miningHomeFragment.r`. Neither name says what it is. The sibling `ItemClickListener` is moving to `getData()`, and `NewTvAppLongClickListener` to both `getData()` and `getParentFragmentManager()`, so this listener should match them rather than keep a third idiom.

I'll read the item with `mAdapter.getData().get(adapterPosition)`. That accessor is probably raw-typed here, so the result needs an `(AppData)` cast. I'll pass `getParentFragmentManager()` to `showDialogFragment`. I am assuming `r` was the parent manager. That still needs a check, because a child manager would change where the dialog attaches. Nothing else should change. The edit-mode early return still consumes the press without opening a dialog. The callback still gets the same `appData` and position. A test should long-press an item and check two things: the dialog shows the right app, and it is added to the parent fragment manager.